The screen-size helpers in the common ext package are inconsistent. Banners and dialogs call a getScreenWidth() function, while the activity dialog reads screenWidth and screenHeight properties. Neither name says the values are in pixels. I want one clearly named pixel-based screen-size accessor used everywhere, with identical sizing results.

Today ActivityBannerAdapter.bindItem asks Glide for an image 80% of the screen width wide. It computes the width as (getScreenWidth() * 0.8).toInt() and the height as width * 4 / 3, so 1080 gives 864 by 1152. The dialogs and the other banner adapters use the same call. The activity dialog uses separate screenWidth and screenHeight properties instead. Two naming styles for the same value are confusing, and neither says the unit. The ext package probably now exposes screenWidthPx and screenHeightPx, so every caller moves to those in one pass rather than keeping getScreenWidth as an alias.

This is a rename only, so the arithmetic, the 0.8 factor and the integer truncation stay as they are. I still need to search for any remaining getScreenWidth, screenWidth or screenHeight callers, because a leftover import will fail to compile. A test should pin that a 1080 px width still produces an 864 by 1152 request in this adapter.